The home fragment opens the message screen with bare 0 and 1 to choose between chat messages and system notifications. Nobody can tell which number means which without digging into the receiving screen. The notification and message-centre buttons should say what they open, matching the other places that launch the same screen.

Right now the ivNotification click calls RouterHelper.toMessageActivity(context, 1), and ivMessage passes 0. The meaning comes only from the Chinese comments above each listener, which read system messages and message centre. The same pair of magic numbers shows up in the drawer fragment, and the 0 shows up in the member fragment, so I'm moving all the launch sites to one set of named values. That way the mapping lives in one place. I'm using the shared ChatMessageOrNotification constants in com.selveria.basic.constant and not a local private val in this fragment. A local copy would be one more thing that could drift away from the receiver.

The values must stay exactly 1 for notification and 0 for chat message. The message activity reads the raw number, and any swap would open the wrong tab. For this file that means importing the constant and replacing the two literals, with nothing else changing. A test or manual check should confirm that each button still lands on the same tab as before.